In the settings host activity, the activity and the pages' side-effect handler (which loads sub-pages through the host's cycle) each get their own injector instance. They should share a single injector built once per activity, so sub-page loading goes through the same host cycle the activity uses.

Right now the `buildSubcomponent` provider in `HostActivityMviModule` is unscoped, so every consumer asking for a `HostActivitySubcomponent` makes Dagger run it again and build a fresh subcomponent. The activity ends up with one instance. The page side-effect handler, which loads sub-pages through the host's cycle, probably ends up with another. The two drift apart, and sub-page loads do not reach the activity's cycle.

I want one instance per activity, not a singleton. So I'm adding a dedicated `HostActivityScope` annotation, putting it on the provider, and putting it on `SettingsHostActivitySubcomponent`, which installs `HostActivityMviModule`. Dagger requires a scoped binding to live in a component that carries that same scope. Any other component that installs the module probably needs the same annotation, and that still needs checking. A test should resolve the subcomponent from the activity and from the page handler within one activity and check they are the same instance. A second activity should get a different instance.